On the create-account screen, the form does not scroll. On small screens, or once the keyboard is open, the lower fields and the register button can be pushed off-screen and can't be reached, so people can't finish signing up. The form should scroll so every field and the button stay reachable.

The create-account form in CreateAccountFragment is a plain Column. It uses fillMaxWidth and 16.dp padding, and its children are spaced 8.dp apart: a title, first and last name fields, email, password, and the register button. The Column has no scroll modifier. When the content is taller than the space it gets, which is likely on short screens or with the keyboard up, anything past the bottom edge is simply clipped. I'll add verticalScroll(rememberScrollState()) to the Column's modifier chain. I'm putting it before padding so the padding scrolls along with the content and isn't left as a fixed inset around the viewport. A LazyColumn would be too much for a handful of fixed fields.

A UI test should register through the login destination with createAccount = true. It fills the four fields, then calls performScrollTo on register_button before clicking it. It should check that the account ends up signed in and returns RESULT_OK. That scroll call only works if the container actually scrolls.